The contract upload screen cannot be built. Its code calls short, unclear method names in place of the real toast, dialog, intent-reading, HTTP-callback and fragment-transaction calls, so none of them resolve. Passing the contract through intent extras is also ambiguous to the compiler. The finish listener offers onSuccess and a required onCancel, but callers expect an onSubmitFinish callback and should not have to handle cancel. The screen should compile and behave as intended again: validate, submit or hand back the contract, and report the result through onSubmitFinish, with cancel handling optional.

Today the activity reads its contract with W0("intent_data"), shows validation messages through Y(...) and a fetch-failure message through t0(...), hides the loading dialog with l2(), forwards HTTP callbacks to super.b(e) and super.i(call), and attaches fragments with ft.g(...) followed by ft.r(). It is unclear what these names are meant to be, and they do not match the AppActivity, HttpCallback or FragmentTransaction methods the rest of the code relies on. Each one maps clearly onto a real method by its call site: getParcelable for reading the extra, toast for the messages, hideDialog in onEnd, super.onFail and super.onStart in the callbacks, and add plus commit on the transaction. I rename them in place and keep every argument and message string, so the behaviour stays the same and only the calls now resolve.

Putting the contract into an Intent is the second build problem. putExtra("intent_data", contract) is probably ambiguous because ContractBean implements both Parcelable and Serializable. The reading side uses getParcelableExtra, so I cast to android.os.Parcelable at all three places that put it: start(), the openType 1 early return, and onSucceed. The offline signing activity needs the same cast and the getParcelable read. Casting to Serializable instead would compile but would break getParcelableExtra on the way back.

The listener contract is the third problem. The offline signing activity's comments describe onSubmitFinish and onCancel, and callers should only have to handle a finished submission. So I rename onSuccess to onSubmitFinish and make onCancel a default no-op. That way one-callback lambdas or anonymous classes only implement the finish case. Every existing implementer of onSuccess has to be renamed, and I still need to find those callers across the project. The early return when data is null stays as it is: a plain back press with no result Intent calls neither callback.

Validation and submit depend on the photo and file fragments. validate calls photoFragment.getPhotoPaths() and fileFragment.getUploadFiles(). PhotoUploadFragment and FileUploadFragment are being written as UploadListFragment subclasses that expose exactly those methods. FileUploadFragment also gets a static toUploadString, which the offline activity uses in place of DictUtils.listToString to join already uploaded files with ';'. The fields are replaced on every show call, so validation always reads the fragment that is actually attached.

Some edge cases need care. When isNeedPhoto is 1 and no photo paths exist, the screen toasts and shakes photoUploadView. When isNeedFile is 1 and getUploadFiles is empty, it toasts "请上传合同文件！" and shakes fileUploadView. When openType is 1, the edited contract is handed back without any request. In the detail fetch, a failed result toasts and finishes, and onEnd must still hide the dialog. In submit failure, postDelayed still calls mSubmitView.showError(3000) after 1000 ms. Because commit is asynchronous, the fragment field is set before the fragment's view exists. Validation only runs on user action after that, so this should be fine.

A test should start the activity with openType 1 and a contract, then check that RESULT_OK comes back with the same contract read through getParcelableExtra and that onSubmitFinish receives it. A second case should finish with no data Intent and check that neither callback fires. A third should finish with a non-OK result and data, and check that the default onCancel runs without error. Validation tests should cover the missing-photo and missing-file paths and the exact toast text. Finally, a test should check that both fragments end up attached to fcv_photo_upload and fcv_file_upload.